Several test classes each set the phone's locale by hand. Each one sets the microedition.locale property and then makes the locale utility re-read it, which is the same two steps copied in several places. I want these tests to switch language through one shared routine, so that locale handling in tests stays consistent and a change to it only has to be made in one spot.

In ProverbOfTheDayTest, today(language) sets the microedition.locale system property and then calls LocaleLanguageUtil.setLocaleLanguage() before it looks up the day's text. UtilTest's date helper does the same thing, and ProverbiosUtilTest keeps its own private language helper that does it too. LocaleLanguageUtilTest already has a languageFor helper that sets the property, or clears it when given null, and then re-reads it. It is private, though, so the other tests can't reuse it.

I'll make languageFor public and add a doc comment, then have today() call it in place of the two inline steps. The import in this class changes from LocaleLanguageUtil to LocaleLanguageUtilTest. UtilTest and ProverbiosUtilTest need the same change, and ProverbiosUtilTest's private helper goes away. I'm reusing the existing test helper rather than adding a new utility so there is only one version of this logic. Behaviour stays the same: the same property is set for non-null locales, and the existing tests that compare proverbs and dates per language should keep passing without changes.